The profile record for a child still uses generic names for its fields and accessors: getDate, getDuration and getType. In practice these hold the child's birth date, the profile's place in the ordering, and the child's gender, where 2 means "not set". Anyone reading the graph, age, navigation or editor code has to know this mapping, and the import code even calls the values startDate and endDate. Please give the record and every caller names that say what the values are, without changing behaviour, the export line format or the database.

Right now EntryRecord keeps three fields called date, duration and type, and its accessors are getDate, getDuration and getType. Every caller uses them as something more specific. The graph views and the age displays treat getDate as the birth date. SqlDatabase's getNextProfile compares getDuration against the Position column, and renumberProfiles writes the running position into that slot. The editor and the graph checks treat getType as a gender code, where 0 and 1 are the two radio buttons and 2 means no standard curve can be drawn. In importFull and the short import, the parsed values are even called startDate and endDate. That name is simply wrong, because the second value is a position, not a date.

The cause is only naming, so I am doing a straight rename. The fields become birthDate, position and gender, and the constructor parameters, getters, toString, the toLine javadoc and the locals in both import paths follow. I considered keeping the old getters as deprecated aliases. But every caller is in this project and I can update them in one go, so aliases would just keep the confusing names alive. I also thought about changing the comments in SqlDatabase that explain "getDuration() is used as the position". The comment at the top of getNextProfile's body still says that. Once the name itself says position, that note is stale and still needs a look.

Behaviour has to stay exactly the same. toLine must still write the type code 13 and then id, label, birth-date millis, position and gender, in that order and with the same CsvCodec quoting. importFull must still read parts 1 through 5 in that order, so old export files keep importing. The short import path still has no gender field and still passes 2 to saveProfile. That default stays, and I only update its comment to say gender. Both import paths still pass -1 as the id so saveProfile creates new rows, and the old-to-new id map is filled the same way. The default gender of 2 on the field is unchanged. The default of null for the birth date is unchanged too, so the null checks in the graph code, ViewUtils, NavigationMenu, NavigationController and the export-graph activity still make sense.

I also have to update the callers. SqlDatabase's getNextProfile and renumberProfiles need changes, and so do EntryEditor's load and save. The editor's local variable is still called type, which is harmless but could be tidied. The other callers are MeasurementGraphView in both the standard setup and the per-measurement age calculation, MeasurementGraphActivity's hasCorrectData check, and the two places in ViewUtils. NavigationMenu's birthday and age block, NavigationController's age text and ConfigureExportMeasurementGraphActivity's year span also change. Other files probably call these getters too. The compiler will flag any I miss, since the old methods go away. Comments like "Type 2 gets no standard" in the graph code will then refer to a name that no longer exists, and may be worth rewording.

I am leaving the rest of the class alone. That includes getId, getLabel, the truncated label helper and the overrides at the end of the class, apart from any that read the renamed fields. I still need to check those overrides. The saveProfile signature keeps its argument order: id, label, birth millis, position, gender, and two flags. So the call sites only change the variables they pass.

For tests, the most useful one is a round trip. Build a record with a known birth date, position and gender, turn it into a line, and import it back. Then check that saveProfile receives the same millis, position and gender in the same argument positions. A second test should check that the short form yields gender 2. I would also keep a check that getNextProfile still moves to the next higher position and wraps to the first profile after the last one. And I would check that renumberProfiles assigns positions from 0 upward while keeping each profile's birth date and gender.